The car-owner journeys in MyCarJobsTest leave two features untested. Sharing a trip from its map screen to the friends circle, Sina Weibo and WeChat is never checked. Nor is "where is my car", which places the car and the user on a map and plans a walking route to the car. The monthly-statistics test also skips the real entry point and opens the trip manager with a hard-coded date. I want end-to-end tests that drive these flows through the UI against the server. That way a regression in sharing, car location or routing shows up the way a user would hit it.

Today the test class covers trip-related journeys such as the trip map and messages about a track. The monthly statistics test starts by opening MyCarTripManagerAct directly through createIntent with the fixed string "2025年03月15日". That skips the path a user actually takes. If the button on the My Car screen or the date the manager picks by default broke, the test would not notice. I'll have it start from myCar(), click txtMyCarTripManger, and follow() into the manager before tapping iv_right. The rest of the stat assertions stay as they are.

For sharing, I can reuse tripMap() to land on a trip's map and read the trackId extra from its intent. The existing share(map, id) helper opens the share panel and picks a feature. I'll exercise three of them in one test, since they all hang off the same screen.

The first is feature_circle. It should open FriendsCirclePublishAct. Pressing imgRight publishes, and I wait with idleUntil until the activity is finishing. Asserting on the UI alone proves nothing was stored, so I'll ask DiscoverService.getMyDiscoverList for the user and check that the returned JSON contains the quoted track id. That ties the post to the exact trip.

The second is feature_sina. It pops a dialog, and I submit it through tv_submit. I wait for the "分享成功" toast and then look at what the SinaWeibo platform recorded as shared. I expect the shared text to contain "至", which is probably the from/to wording of a trip summary. That field on the platform object needs a look to confirm it exists in the test setup.

The third is feature_qq_wx. With no WeChat installed under Robolectric, the honest check is the "未安装微信客户端" toast. I'll use idleUntil for each of these because the share callbacks are asynchronous.

For where-is-my-car, I click iv_car_where on the My Car screen and follow. The screen probably shows a progress dialog while it fetches the car position, so I wait until no ProgressDialog is showing. Then I feed a GPS Location at 23.1, 113.3 through the shadow LocationManager and let the main looper run for a second. The first overlay on bmap_view should be an ItemizedOverlay.

I won't hard-code where the car is. I'll query cars.getCarLatlng for the user's car and split the "latlng" string on the comma. Item 0 should match it within 1e-5 after converting from E6. Item 1 should carry the simulated latitude, 23100000 in E6. Tolerance matters for the car point because the server value is a double string. My own point is exact because I supplied it.

Next I press btnCarWheregoFind and wait until overlay 0 becomes a RouteOverlay. The last point of the first route segment should equal the car marker's latitude, so the route really ends at the car rather than somewhere arbitrary. Reading mRoute and getPoints depends on what the map stubs expose, and I need to check that.

This all needs new imports. ProgressDialog, Location and LocationManager, ItemizedOverlay and GeoPoint are needed for the car test. DiscoverService, FriendsCirclePublishAct, ShareSDK and SinaWeibo are needed for the share test. No production code changes. Only this test file changes.